The custom RxJava Observables in DownloadRepository for update, insert and delete never hand their subscriber a Disposable before emitting. That breaks the Observable contract, and operators or observers that rely on receiving a Disposable first can fail. Each of these Observables should signal subscription properly before it emits anything.

Each of the three anonymous Observable subclasses in DownloadRepository overrides subscribeActual. They go straight to the DAO call (or, for delete, to the file removal first), then to onNext and probably onComplete, without ever calling observer.onSubscribe. RxJava 2 requires onSubscribe to be the first signal. Many downstream observers and operators, such as LambdaObserver or observeOn, probably assume their upstream Disposable is already set. Skipping it can trip protocol checks or leave the observer unable to dispose. The minimal fix is to call observer.onSubscribe(Disposables.empty()) at the top of each subscribeActual, which also needs the import. Rewriting these with Observable.fromCallable would be cleaner and would route DAO exceptions to onError. But that changes error behaviour the comments describe, so I'm keeping this change scoped to the contract violation.

Disposal stays a no-op, so the work still runs synchronously to completion. The existing quirks stay as they are: a DAO exception still escapes subscribeActual, insert still emits 1 unconditionally, and delete with an empty path still removes the row. A test should subscribe with a TestObserver to each Observable and assert that it gets a subscription and receives the expected value.